The editor's main content panel no longer lines up with the rest of the editor. It still takes the project type from the old data package, holds the clip actions under a type the other editor code no longer uses, and reads the selected clip and selected text through `EditorState` accessors that have since been renamed. The other editor pieces have already moved to the `app.project` model and the new selection accessors, so this panel should build against the same project, clip-actions and selection API. Nothing visible should change: the SPEED and TEXT panels and the clip-actions fallback should behave as they do today.

Today `EditorContent` imports `Project` from `data` even though `Clip`, `TextItem` and `TextKind` already come from `app.project`. It stores `$clipActions` as a `ClipActionsController`, both as a field and as a constructor parameter, and copies it into a local before the timeline block. Further down it reads the selection twice from `editorState.getValue()`, using `selectedClip()` and `selectedText()`. The neighbouring code has already moved on. `ClipActionsKt` reads selection through `getSelectedCaption()`, `getHasMusicCaptions()` and `getSelectedTrack()`. `ScreenContentBridge` and `DispatchFunction` take `app.project.Project` where they used to take `EditorProject`. That leaves this file as the odd one out.

I'll bring it into line rather than add adapters. The import becomes `app.project.Project`. The field, the constructor parameter and the local all take the clip-actions type the callers now pass, `TransformMatrices`. That name is unclear for what it holds, but it is the type the callers hand over, so I'll match it and not rename it here. `selectedClip()` becomes `getSelectedTrack()`, still typed as `Clip`. `selectedText()` becomes `getSelectedCaption()`, still typed as `TextItem`; the clip-actions code also treats that value as a `TextItem`. The constructor's parameter order and the composer group keys stay the same, so whatever builds this lambda only needs its argument types checked. Those call sites, and every other place that constructs `EditorContent` or passes the clip actions in, still need a look.

The edge cases are the ones the existing comment describes. SPEED with no selected clip, or TEXT with no selected text, must match no branch and fall through to ClipActions. The selection must still be read once, not per branch. Tests should pin down the following:
- SPEED with a selected clip opens the speed panel.
- SPEED with no clip falls back to ClipActions.
- TEXT with and without a selected caption gives the same two outcomes.
- The TEXT and CAPTIONS tall panels still hide the playback controls.